The town hall's all-constructions screen can only load data. Players see their build queues there but cannot act on them: they cannot shorten queues, push an item to the front, cancel it, or finish it at once. Those actions should work from this screen, as they do elsewhere.

Right now AllConstructionsAsyncService has only load(), mapped to service method 50262, and it returns a TownHallAllConstructionsEntity. The fragment already calls getAllConstructionsService().doImmediate(holdingId, id, purposeType) after it turns off the now button. So the interface has to offer that call, plus the other queue operations the screen needs.

I'm adding four methods that follow load(): reduce, moveToFront, cancel and doImmediate, on service ids 50263 to 50266. Each one returns the full TownHallAllConstructionsEntity, so the screen can redraw from a single response instead of fetching again. The item actions take the holdingId, the queueId and the purposeType string, since items from different holdings and purposes appear together in one list. reduce takes a boxed Integer, and I document that null means every holding's queues are reduced. A test should check that a null holdingId goes to the server unchanged, and that each parameter is sent under its @Param name.